On the product detail screen, the outlet stock comes from a separate check-stock call, and it can finish after the product detail has loaded. When that happens, the product keeps a stock of 0 and the screen shows it as unavailable, even though the outlet has stock. The detail should reflect the real stock whichever call returns first.

The field `stok` is 0 until the check-stock call succeeds. When the detail response arrives, it parses `product` and copies `stok` onto it with `setStock`. If check-stock has not answered yet, the product is built with stock 0. When check-stock later succeeds, its handler only stores `stok` and caps the cart quantity via `updateQtytoStock`. Nothing refreshes `product`, so the stale 0 stays.

The simplest fix is to call `loadData()` at the end of the check-stock success branch when `product` is already non-null. A non-null `product` means the detail arrived first, so loading it again copies the real `stok` and rebuilds the screen through the existing path. Patching `product.setStock` directly is the other option, but then everything derived from stock on that screen would need re-rendering by hand. It probably costs an extra detail request. When check-stock wins, `product` is null and nothing changes. I'll update the comments on `stok` and `setStock`. A test should cover both orders.